Callers of the parameter-verifying request helpers decide success by comparing the returned code to a bare -1 in many places across the app. The meaning of that number lives only in scattered comments. Success checks should name the shared success code so the rule is readable and defined in one place.

Today each request method gets back a code from a verify-and-send helper. If the code is not -1, it passes the code to ParamVerifyCodeContainer.getErrorMsg and either toasts the message or logs it. In this fragment, both request paths do that with a literal -1. The same pattern runs through many activities, fragments and helpers, and some carry their own comment explaining that -1 means verification passed. That duplicated magic number is the whole problem. If the success value ever changes, every site has to be found by hand.

I want to compare against ParamVerifyCodeContainer.APP_CODE_VERIFY_SUCCESS, since that class already owns the error-message mapping. It needs to hold -1 so behaviour is unchanged. I'll check that the constant exists with that value, and whether the container's own helpers return it. Every caller that tests -1 should switch over, including the sites I can't see yet. A test should pin down that the constant equals -1 and that a failing code still produces a toast here.